The invoice web-view popup has two copies of the same cleanup: one in the close button and one for back or an outside tap. They must be kept in sync by hand and can drift apart. Every way of closing the popup should run one shared cleanup and reload the invoices exactly once.

Today the `imv_close` handler first clears the popup's dismiss listener so the cleanup will not run twice. It then deletes the "web_view" key from Hawk, dismisses `popupView`, dismisses `popupPayView` if it is not null, and calls `getInvoices(filterValue)`. Separately, the `OnDismissListener` deletes the same Hawk key, dismisses `popupView` and dismisses `popupPayView`. Its comment says it runs the same reload as the close button, which probably means the rest of its body calls `getInvoices` too. So the steps live in two places. Setting the listener to null is only a guard against a double reload.

I will make the dismiss listener the single owner of the cleanup. The close button will only call `popupView.dismiss()`, which fires the listener. That way the null-listener trick is no longer needed. I will move the note about the pay dialog, which a pay from the search list never opened, into the listener, and I will update the listener's comment to say it covers the close button as well. I still need to confirm that the listener really does call `getInvoices`. A test should check that the close button, back and an outside tap each remove "web_view", dismiss the pay dialog when it exists, and reload the invoices exactly once.